The floating YouTube player service still imports its feature flag and logging helpers from an older core library package, while the rest of the app is moving onto the shared common base library. It also calls the related-videos panel by its old loading method name. The service needs to build and behave the same on the consolidated library: the download button stays gated, and the related videos still follow the current video.

Right now YouTubeViewService pulls FeatureGate and Logger from the com.core.lib packages. It uses FeatureGate.isDownloadEnabled() to hide the download button when downloads are off and show it when they are on. When a video starts, it hands the playlist to the now-playing view and calls loadRelatedVideos(video.getId()) on the related video view. The app is standardising on com.common.base: ServiceLauncher is moving its download check to AppConfig.isDownloadEnabled(), and ExoPlayerViewService is moving its AppConfig import to com.common.base.core.config. This service has to use the same source of truth, or the launcher and the button could disagree about whether downloads are on.

The fix is to swap the imports and make the same call on AppConfig. The visibility ternary stays as it is, so GONE and VISIBLE still map the same way. ExoPlayerViewService now passes the id to the related videos panel through setVideoId, so this service should call it the same way. I still need to check that setVideoId also triggers the fetch, since loadRelatedVideos did that directly. A test should check that the button visibility follows AppConfig, and that the related view receives the current video id inside the posted runnable.